Every caller that wants to show a stereotype or schema dialog calls a method named `getSchemaKind()`, which actually opens the dialog modally and returns its return code. The name suggests a side-effect-free getter. That misleads readers and invites accidental double-opens. The method should be named for what it does.

In `StereotypeTabDialog`, `getSchemaKind()` just returns `open()`, so every call is a blocking dialog open. The `StereotypeSchema` interface javadoc even says it returns "the schema kind", which is wrong. Comments in callers such as `NamePolicy` talk about "schema kind 0" as if it were a model property, when it is really `Window.OK`. Here in `FigurePolicy` the result is discarded entirely, which reads like a pointless getter call. I'll rename the interface method to `openDialog()`, fix its javadoc to say it opens the dialog and returns the return code, and rename the implementation in `StereotypeTabDialog`.

I'm choosing a rename over adding a new method that delegates to the old one. Keeping both would leave the misleading name available. Every call site has to switch over: the context menus, the action groups, the edit parts and the dialog actions, plus any other `StereotypeSchema` implementors, which I still need to check. Behaviour should not change. The callers that compare against 0, `Window.OK` or `IDialogConstants.OK_ID` keep their comparisons. Compiling the project is the main check. A test could confirm that `openDialog()` returns what `open()` returns.